Several things on the single-photo screen misbehave. When someone else has flagged a post in my space, my button reads "Delete post", but tapping it only unflags. A photo whose full-size copy has not arrived never shows the low-resolution notice. A GIF that fails to decode leaves an empty image instead of the still photo. Liking or unliking shows the new state even when the request fails. Comments reopen on every reload, and a failed reload gives no feedback. The screen should do what it says and keep the photo, likes and comments consistent with the server.

The unflag button's click handler always calls unflagPhoto(). The label already depends on who is looking: the owner sees "delete post" when another user did the flagging. So the handler has to branch on the same condition. When isOwner is true and hasFlagged is false, it should go through confirmDeletePhoto(). Otherwise it unflags as before. I am reusing the existing confirm-delete path rather than adding a new one, so the dialog and the feed update match the normal delete. A test should open a post flagged by another user as the owner, check that the button reads "Delete post", click it, confirm, and expect the slider to finish with the post gone from the feed.

In the branch that picks between the full-size and thumbnail URLs, non-video photos set lowResolution to false. That looks inverted: this is probably the path where the full-size copy is still on its way, so the flag has to be true for the alert to show. A test can upload a thumbnail-only photo and expect the low_resolution_alert to be visible with its message.

In the GIF download callback, an IOException is printed and the code falls through. It then posts a UI update with a null drawable, which replaces the still image with nothing. Returning right after the catch keeps the photo on screen. The comment that mentions the null drawable needs updating to match.

Favoriting updates the local list optimistically and ignores onFailure. I am keeping the optimistic update for responsiveness, but on failure the change gets undone. A failed add calls removeFavorite(), and a failed remove calls addFavorite(). Both then call checkHasFavorited() so the icon and counter match again. On reload, shouldLaunchComments is never reset, so every successful load reopens comments. Clearing it before showCommentsFragment() makes that happen only once. The reload's empty onFailure gets a short toast using R.string.whoops_problem so the user knows the refresh failed.